Tapping a section in the home shell, a team in the teams carousel, or a topic opens a blank screen instead of that section. The same happens from the menu and the article screens. Each of these starts the section screen by class name alone, without passing which section was picked. Tapping any of them should open the section screen showing the chosen section.

Today onSectionItemClicked (for anything other than DttvSection), onTeamsCarousalItemClick and onTopicsItemClicked all call a local sectionIntent helper. That helper builds an empty Intent with setClassName pointing at "com.sylavel.handset.SectionActivity". The Section is never handed over. The helper's own comment says this is temporary until SectionActivity is in the build. SectionActivity now has a createIntent companion that stores the section in pendingSection before returning the Intent. Launching by name skips that step, so the screen has nothing to show. I'm adding a newIntent companion that delegates to createIntent. The shell calls it with section.toApiSection(), because these are UI-model sections and the activity takes the api Section. Then I delete sectionIntent.

The menu, ArticlePagerActivityV2 and ArticleMainActivity use the same by-name pattern and need the same fix. SectionActivity also has to be wired into the activity component injector. Since createIntent passes the section through a static field rather than an extra, two launches close together would overwrite each other. I'll leave that alone. A Robolectric test should launch SectionActivity through the new intent after the splash loads configs, and check that the chosen section's content and tabs appear.